On the FAIR wheel stand, the topmost brace step is supposed to close the gap at the centre so the left and right braces join. At present they stay apart, which leaves a visible hole in the model. Both top braces should extend across the centre line so they meet.

In the stand geometry, brace steps run between z −0.34 and −0.16. For FAIR at index 11 there is a special case meant to stretch the last step inward. Today the right-hand brace (x > 0) clamps `left` with `Math.min(left, 0.060)`. That only pulls its inner edge to +0.060. The left brace clamps `right` to −0.060. So each brace stops 0.060 short of the centre and the gap is 0.12 wide. That contradicts the comment saying the braces meet. The fix is to flip the signs, so the right brace reaches to −0.060 and the left brace to +0.060. The two then overlap across the centre rather than just touching at x = 0, which avoids a hairline seam. The min/max form stays, so a brace that already reaches further is not shortened.

The test should build a FAIR stand with six sectors and filter the boxes by that z range. It should take those at the highest y0 and assert there are exactly two. Each one must satisfy x0 ≤ −0.060 and x1 ≥ 0.060.